The order list in the gallery adapter crashes or shows wrong text when an order's data is not what it expects. When an order's accept time is neither "HH:mm" nor a full 19-character timestamp, building the remaining-time text throws and the row fails. When shopname, shopaddr or useraddr is missing, the row also throws. Instead, such rows should still show, with no remaining time and empty text for the missing fields.

Right now, for orders that are not signed for, the adapter builds sdtime from accepttime. A 5-character value gets today's date and ":00" added, and a 19-character value is used as it is. Any other length leaves sdtime empty, and the substring call that follows throws StringIndexOutOfBoundsException, which nothing in this branch catches. I will add an earlier branch to the if-chain. When the length is neither 5 nor 19, it sets sequence to an empty string and skips the time work. The later block that styles sequence starts at index 5, which skips "剩余时间：". That index is out of range for an empty string, so I will guard that block with sequence.length() > 0 as well as the existing "订单已签收" check. I prefer this to padding or parsing odd formats, because there is no meaningful remaining time to show for them.

The shop name, shop address and user address are read with getString, which throws on a missing key, while the gallery branch checks isNull. I will switch them to optString. It returns an empty string, and because that empty text is set on every bind, a recycled row cannot keep another order's text. The order list adapter has the same getString reads and gets the same fix. A test should bind orders with accepttime values of odd length, such as empty or 16 characters, and orders missing those keys. It should check that binding does not throw and that the row shows empty text.